The camera permission request in the registration step 2 fragment uses a bare request code of 1, and its result handler matches on that same literal. The code should instead match one app-wide camera request code, so that the handling screens route permission results correctly and consistently.

Right now doRequestPermissions in RegisterStep2Fragment calls ActivityCompat.requestPermissions on fragmentActivity for CAMERA with the literal 1, and onRequestPermissionsResult switches on case 1. Because the request goes through the activity, the result lands on the activity first. A hardcoded 1 can collide with other codes the activity or other fragments use, or can drift out of sync with whatever the activity expects when it forwards results. Duplicating the magic number in two places inside the fragment is also fragile.

I'll define REQUEST_CAMERA on BaseAppCompatActivity and reference it in both the request and the switch case. It has to be a compile-time constant for the case label. Defining it on the shared base activity, and not as a private constant in the fragment, makes it the single source the activity side can use too. Other places that request the camera probably need the same update, and the activity's forwarding logic needs a check. A test should confirm that a grant result arriving with REQUEST_CAMERA reaches the fragment's camera branch.